Tapping a record in the blood-fat list, and in the sibling list fragments, opens the detail pager by first building a throwaway activity object with `new` just to get its class. Activities should not be constructed by hand. The detail screen should open with no stray instance created.

When a blood-fat event is clicked, the handler loops over `Constants.list_RecordDetailEntity` to find the entry whose dbid matches the tapped event. It then does `new RecordDetailViewPagerActivity()` and passes `getClass()` of that object to the Intent. The Intent only needs the class. Instantiating an Activity outside the framework runs its constructor and field initializers for nothing, and it is a pattern Android discourages. I'll pass `RecordDetailViewPagerActivity.class` directly. The resulting Intent targets the same class, so behaviour is unchanged: the `recorddetail_selindex` extra, the `break` after the first match, and opening nothing when no dbid matches all stay as they are.

The same idiom is copied into the cholesterol, uric acid, grip, blood pressure, blood sugar and blood oxygen list fragments. The blood-oxygen one also does it for `BloodOxygenRealTimeActivity`. I'll fix all of them together. A test should check that tapping an item starts an Intent whose component is the detail pager and whose `recorddetail_selindex` equals the matched index.